The EditButtonsFragment sets its title bar title and its section header title and subtitle from raw integer string IDs. Those bare numbers are unreadable, and they break silently when resource IDs shift. Each lookup should refer to its string resource by name, as the other fragments are being updated to do.

Right now EditButtonsFragment passes literal ints such as 2131889223 to titleBarHost.setTitle, and 2131889201 and 2131889202 to the section header's setTitle and setSubtitle. Those values only mean something if they still match the generated R class. If the string table is regenerated, the fragment could show the wrong text, or crash, with no error at compile time. Nearby code in the same method already uses R.id references like R.id.id_7f0a07ef, so the fix is to swap each literal for its R.string constant. The hex names carry the same values: 0x7f120c47 is 2131889223, and 0x7f120c31 and 0x7f120c32 are the other two.

This is the same fix being applied across EditTabsFragment, GetQuoteFragmentHost, and other files, and behaviour should stay identical. I could give the strings meaningful names, as page_like_action is elsewhere. I'm keeping the existing generated names so the resource files don't need renaming. A check that each constant resolves to the same int as the old literal is enough.